The mail list screen still calls into helpers whose names say little about their purpose. Examples are the mail account-state class, a general span-text utility that builds icon-prefixed tip text, and pull-to-refresh callbacks named pq and pr. Other mail screens, such as the mail verify screen, now share a single mail helper for account checks and have descriptive listener names. This screen should follow the same conventions so the mail code reads consistently, and it should behave exactly as before: same availability checks, same refresh gating and same tip text.

The receive-list activity asks a mail account-state class, MailAccountState, three questions: isMailValid, isCorpMail and isCorpMailAvailabel. showMailDialog uses isMailValid to decide whether to show the binding prompt. The refresh path and initPullRefresh use isCorpMail together with the protocol type check (type 3, 1 or 4) to decide whether pull-to-refresh is enabled and whether the mail observer is removed. openCompose and the delete handler use isCorpMailAvailabel to decide between composing or deleting on the server and falling back. The tip views get their icon-prefixed text from SpanTextUtils.buildIconText.

The other mail code is moving to one MailHelper. The verify activity already swaps its bind utility for MailHelper.isCorpMailVerified and isDifferntEmail. MailCheckHelper is being written against MailHelper.isMailValid and isCorpMailCanceled. If this activity keeps importing MailAccountState, the codebase has two names for the same checks. The likely goal is that those checks live only on MailHelper. So I switch the import and every call site to MailHelper and keep the method names as they are, including the misspelled isCorpMailAvailabel. Renaming that now would widen the change into every caller, and the other files still use the existing spelling.

Icon text is handled the same way. SpanTextUtils becomes IconTextUtil with the same buildIconText signature: a boolean, a pixel size from dp2px(12), a string and a drawable. The three tip texts for upgrade, guide and default should render exactly as before. I still need to confirm that IconTextUtil exposes that exact overload and is not just a similarly named class with different argument order.

The pull-refresh listener's anonymous class overrides pq(int deltaY) and pr(int newScrollY). Those names are unclear, and the interface is getting descriptive names, onTargetMoved and onRefreshViewMoved, in the same way VerifyInputView's listener gets onCodeRequested and canResend. Both bodies are empty here, so renaming them changes nothing at runtime. The override annotations must still compile against the renamed interface, and any other implementers of that listener elsewhere need the same rename. I'll search for them.

I'm deliberately not folding the repeated isCorpMail-and-protocol-type condition into one shared method, and not simplifying the double negation in the refresh gate. Both are tempting, but this is a rename pass. The condition with `!(... ) && !forceRefresh` has to keep identical semantics, as does the later gate where lastInactiveState starts at -1 and always triggers one sync. Reworking it together with the rename would make review harder.

For verification, the behavior to pin down is unchanged. An invalid mail account shows the dialog. isCorpMailAvailabel gates compose versus showMailDialog(2) and gates the server-side DeleteMails, while local deletion still happens. Pull-refresh is enabled only for non-corp mail with protocol types 3, 1 or 4. A test against MailHelper stubs for each of these branches, plus a check that the tip TextViews receive non-empty spannable text, would catch a wrong mapping. Compiling the whole module is the main check that nothing still references the old classes or the pq and pr names.